In the column course list, a course whose icon string is empty currently keeps whatever icon the recycled row showed before, and its title is never set either. Users can see another course's picture and name on the wrong row. Such a course should show its own title and no icon.

In onBindViewHolder, the current code only touches a CourseViewHolder when the bean is non-null and bean.getIcon() is not empty. When the icon is empty, it skips both the Glide load and the titleView.setText call. A recycled holder therefore keeps the previous row's bitmap and title. That is the stale content users see. I want a non-null bean to always set its title. The icon should either load or be explicitly cleared.

So I am splitting the condition. The outer check is only bean != null. Inside it, a non-empty icon loads through Glide as before, and an empty icon calls Glide.clear on iconView and then setImageDrawable(null). The clear call is needed, not just the null drawable. A pending load from an earlier bind could otherwise finish later and overwrite the cleared view. A null bean still leaves the row untouched, and I'll update the comment to say so. getIcon still must not be null for a non-null bean. A test should rebind a holder from an icon course to an empty-icon course and check that the icon is empty and the title changed.